The notice dialog fragment still depends on the app's own helper types: a lazy holder with its factory, a zero-argument function interface, a lambda base class, and a collection helper for taking the first item. It also casts its arguments to the old notices popup model. The other screens are moving to the standard Kotlin runtime types and to the renamed popup model classes, and this fragment needs to follow them. Otherwise it keeps the duplicate helpers alive and casts to a model name that no longer matches the rest. Behaviour should stay as it is.

Right now NoticeDialogFragment keeps its arguments in a LazyHolder field. That holder is built in the constructor through LazyFactory.create, from a local ArgumentsLoader class that extends app.view.Lambda and implements NullaryFunction. The loader reads the "key_notice_fragment" parcelable and casts it to PopupModel.Notices. It has to be lazy because the arguments are not attached while the constructor runs. getNotice then takes the notices list from that value and returns CollectionSorter.first of it, and it catches NoSuchElementException for an empty list.

The sibling fragments and callbacks are switching to kotlin.Lazy, LazyKt.lazy, Function0, kotlin.jvm.internal.Lambda and CollectionsKt, and the popup models are becoming PopupModel.PopupNotice and PopupNewBook. The simplest path is a straight substitution with no redesign. The field type becomes Lazy and the factory call becomes LazyKt.lazy. The loader extends Lambda with super(0) and implements Function0. Both casts name PopupNotice, and first() comes from CollectionsKt. I keep the local-class style the sibling files use, and I don't introduce lambdas, so this file stays consistent with them.

The edge cases hinge on two things. First, PopupNotice has to expose a field still called notices; I should check that, since PopupNewBook renames its list to newBooks. Second, CollectionsKt.first has to throw NoSuchElementException on an empty list, as the old helper probably did, or the existing catch stops doing its job. A missing parcelable still comes back as a null value, and the null checks stay as they are. The code that puts the notice into the bundle must write a PopupNotice under the same key. A test should pin down three cases: getNotice returns the first notice for a populated bundle, returns null for an empty list, and returns null when the parcelable is absent.